The JSON readers build their field-name tables through a helper called ColorUtils2. They report construction failures through two separate helpers, ErrorReporter4 and ErrorContext. These names say nothing about their job. Codec code should call helpers whose names describe what they do, with the error-reporting calls grouped in one place.

Right now ChapterCodec's constructor builds its lookup table with ColorUtils2.buildStringTable over "StartPositionTicks", "ChapterIndex" and "Name". Its catch-all Exception handler calls ErrorReporter4.throwWrapped with code 11, the "Constructing ... Chapter failed" message and ErrorContext.withPreviousPathIndex(tx). A colour-utility class that builds JSON field tables is misleading. Splitting the error wrapping across two unrelated names also makes the readers harder to follow. I'm moving the string-table builder under a name about field names and putting throwWrapped and withPreviousPathIndex together under one reader-errors name. The alternative is to leave each class in place and only rename it. I don't want that, because it keeps two classes for what is really one error-reporting concern.

Behaviour has to stay the same. The field order is unchanged, the error code stays 11, the message text is identical, and the chapter = null fallback after throwWrapped remains. Every other codec that calls these helpers needs the same update, including the ServerInfo, Person, MediaSource, User, Collection and EqualizerProfile readers. A test should pin down two things. First, field-name lookup should still resolve Chapter's keys to the same indexes. Second, a constructor failure should still surface as a wrapped error carrying the reader's previous path.